The metadata update in MusicService has redundant explicit `(long)` casts where the track number and track count are passed to `putLong`. These casts add noise and trip static-analysis warnings. Drop them without changing the values published to the media session.

When building the session metadata, the code publishes the track number as `playlistIndex + 1` and the track count as `playlist.size()`. Both go to `metadataBuilder.putLong` with an explicit `(long)` cast. Both expressions are probably `int`, since `playlist.size()` is and `playlistIndex` is added to an int literal, so Java widens them to `long` automatically at the call. The casts do nothing except clutter the code and draw "redundant cast" warnings from linters. Removing them leaves the values unchanged. Since `playlistIndex` is an int, the addition now happens in int before widening, whereas the cast made it happen in long. Overflow isn't a realistic concern for a playlist index.

Nothing else needs to change. The null check on `playlist` is untouched. So is the earlier unguarded `playlist.get(playlistIndex)` for the artist key, which probably still deserves a separate look. A test only has to confirm that TRACK_NUMBER equals index plus one and NUM_TRACKS equals the playlist size.